The zip extraction dialog (ZipDialog) calls its fragment, the loading spinner and the zip libraries through short, unclear names such as l(), n(), a(), b() and a few package paths that are hard to make sense of. Nobody can tell from the code which context is used, how an encrypted archive gets its password, or which call actually extracts. It also probably won't build against the real libraries. I want the dialog to use each library's real, readable API, with the same behaviour as today for plain and password-protected zips, so the extraction flow can be read and maintained.

Today onCreateDialog gets its Context from l() and builds the Dialog from it. The keyboard-hiding code in the two start handlers gets the input method service through n(). The password task builds an archive object of type c.a.a.a.b_2 from zipFile. It asks a() whether a password is needed, passes the password text through b(...), extracts with a(target) and catches c.a.a.c.a_2. The plain task calls a.a.a.b.a_2.a(zipFile, extractPath, ""). In both tasks, onPreExecute and onFinished drive the spinner through loadingView.b() and loadingView.a(). The logic is sound, but every one of these names hides what it does, and it is unclear whether they resolve against the fragment support library, zip4j or the mzip helper at all.

The fix is to map each call to its real counterpart. l() is the fragment's getContext() and n() is getActivity(). The archive type is net.lingala.zip4j.core.ZipFile: its a() check is isEncrypted(), b(String) is setPassword, a(String) is extractAll, and the exception is net.lingala.zip4j.exception.ZipException. The password-less path goes through ir.mahdi.mzip.zip.ZipArchive.unzip with the same three arguments, and the spinner's b()/a() become show()/hide(). The comment about when the password is passed needs to name isEncrypted() too, or it stops matching the code.

I am choosing a straight rename over a thin wrapper class that keeps the short names and forwards to the libraries. A wrapper keeps the unclear vocabulary alive and adds a layer with no behaviour of its own. Calling the libraries directly lets anyone check the calls against their documentation.

The control flow stays exactly as it is. The password is still set only when the archive reports itself encrypted. success is still set to true only when extraction returns without throwing, and false otherwise. ZipException is still printed and other exceptions are still swallowed. The target is still built from targetLocation up to its last "/" plus the name field. The plain task still creates the folder first, through ensureDirectory for paths under "/storage/emulated/0/" and through StorageHelper.createDirectory with getContext() otherwise, and then extracts whatever the result. The odd $assertionsDisabled guard in the start handler is left as it is, since this work is only about naming. getActivity() and getContext() can return null if the fragment is detached. The keyboard code sits in a try block, so a failure there probably doesn't block extraction, but I should confirm the catch covers it.

This is not a change to one file. RarDialog needs the same l()/n() and spinner renames, and its extractor becomes ir.mahdi.mzip.rar.RarArchive.extractArchive. StorageHelper moves to Hawk and DocumentFile. ImageAdapter moves to RecyclerView.Adapter, IDragSelectAdapter, Glide and ContextCompat. Any other class that still calls the loading view or these libraries by the short names has to move in the same step, or the build stays broken.

Tests should first check that the dialog compiles against the real libraries. Then they should cover four things. An unencrypted zip extracts into the folder named by the name field. An encrypted zip with the right password sets success, while a wrong password leaves success false and the dialog open. The no-password path extracts into extractPath both inside and outside "/storage/emulated/0/". The spinner is shown in onPreExecute and hidden and set to GONE in onFinished.